The copy and paste handlers in the WeiToPin activity look up the clipboard service by a hard-coded string literal. A typo there would not be caught at compile time. They should refer to the framework's named service constant, like the rest of the project's cleanup of magic literals.

GoCopy and GoTie each call getSystemService with the raw string "clipboard" and cast the result to ClipboardManager. GoCopy then sets the clipboard text from outputEdit, and GoTie pastes the clipboard text into inputEdit. The literal works today because it matches what Context.CLIPBOARD_SERVICE holds. Still, it is a magic string that the compiler cannot check and that readers must recognise by eye. WeiToPin extends Activity, so CLIPBOARD_SERVICE is inherited and can be used unqualified. That reads cleanly and leaves behaviour unchanged.

The same tidy-up probably belongs in related code. The SDK_INT comparison against 9 in HttpUtil reads better as Build.VERSION_CODES.GINGERBREAD, and CancelListener's fully qualified interface can use the existing DialogInterface import. Neither changes behaviour. The @SuppressLint annotations and the ClipboardManager import stay as they are. A test only needs to confirm that copy and paste still round-trip text through the clipboard.